The application's cached bold typeface is held in a field named as if it were a "black" weight, even though it is loaded from the bold font asset and returned by getFontBold(). The naming should match the font actually used, so readers aren't misled about which weight is loaded.

Right now BaseApplication keeps three static Typeface fields. One of them, sFontBlack, is created in onCreate from "fonts/bold.ttf" and is what getFontBold() returns. The name points to a black weight that the class neither loads nor exposes. That invites confusion. Someone could go looking for a black font asset, or add a separate bold field without realising one already exists.

The straightforward fix is to rename the field to sFontBold everywhere it is used in the class: the declaration, the assignment in onCreate, and the return in getFontBold(). Behaviour stays identical, since the same asset is loaded and the same public getter returns it. The field is private, so no other class should reference it directly. Other parts of the project that mention "black" fonts still need a look, though, in case they assume a black weight exists. No new test is really needed, but a check that getFontBold() returns a non-null typeface after startup would still be worth adding.